The events DAO type returned by ConfigProvider.getEventsDao is called ContextHolder2. That name says nothing about what the type does, so callers such as the notification receiver are hard to read. Every place that holds the DAO should instead name it for what it is: the events data-access object.

In NotificationReceiver, the value from ConfigProvider.getEventsDao(context) is declared as ContextHolder2. It is then used like any DAO. Its database field goes to CoroutineUtils.performBlocking, and the object is handed to RemindableEventLoader to fetch the event by id. The name is unclear and hides that role. The same declaration appears in HolidayFileParser, SaveRepeatedEventTask, Reminders, MainActivity, EventAction, EventActivity, IcsImporter, CalendarSyncHelper, EventSaver and a test. I rename the type itself to EventsDao rather than wrap it or add an alias. The class already carries the DAO methods (getEventWithId, getCalendars, insertEvent and so on), so renaming is the least invasive fix.

Behaviour stays the same. Here only the import and the local declaration change; the id check and the empty-reminders early return are untouched. Everything else must follow: the class declaration and the getEventsDao return type, plus any parameters typed with the old name, such as IcsImporter.storeEntry. HolidaysContactsTest uses the type directly, so it must still compile and pass.